On the onboarding screen, tapping Next finishes onboarding at once instead of moving to the next page, so users skip the remaining pages. Next should advance through the pages, and only the last page should offer a way to finish and reach the calendar.

Today buttonNext and buttonSkip both call completeOnboarding, so Next behaves like Skip apart from the analytics item name. The page-change callback already hides Next and Skip on the last page. Once that happens, nothing is left on screen to finish with. So I make Next increment viewpager.currentItem. The finishing action moves onto the last page itself. OnboardingPagerAdapter takes an onDone callback and shows a done button only when position is pages.size - 1. Rebinding sets visibility on every bind, which keeps recycled holders correct. The fragment passes completeOnboarding(skipped = false), so the analytics still records "next".

The MainActivityTest onboarding test has to change. It should click Next twice and idle the looper. Then it checks that the pager is on item 2, that onboarding is still the destination, and that Next is GONE. It finds the visible pageDone button inside the pager's RecyclerView child and clicks it. After that, step 2 should be stored and the destination should be the calendar.